The goods item binder in the box list does not build: it calls `dp()` as a function, but the dp helper it uses exposes `dp` as a property. Fix the width calculation in `BoxItemBinderGoods` so the module compiles again and the layout logic stays as it is.

In the binder, the code measures the piece and coin text with the holder's paints. It adds a 12 dp gap to get `allWidth`. It takes the screen width from `SizeUtils.getScreenWidth()`, subtracts 24, 9, 40, 14 and 10 dp, and halves the result to get `contentWidth`. Each of those dp values is written as `N.dp()`. The extension in scope is probably a property, so those calls fail to resolve. Other files in the same effort also adjust helper calls to the signatures they actually have, for example `dpToPx()` in one file and renamed `TabTitleAdapter` methods in another.

The smallest fix is to switch to property access, `N.dp`. The arithmetic stays the same, and so do the constants and the constraint-clearing logic for recycled holders. I am not adding a new helper or inlining `SizeUtils.dp2px`, because that would stray from the extension the rest of the code uses. I still need to check that `.dp` returns a numeric type that combines with the Float widths from `measureText` and with the screen width. Any test mostly needs to confirm that the module compiles and that `contentWidth` matches the same formula as before.